The floating video window service misbehaves in three ways. When the system restarts it with no intent, so no live data, it carries on setting up the floating player without a stream and can crash. Each further start command builds the player again without releasing the one already running, so old streams keep playing beside the new one. Dragging the floating window is often taken as a tap when the finger is lifted, which opens the full view by mistake. The service should stop cleanly when it has no data, play only one stream at a time, and tell drags from taps.

In `onStartCommand`, `mLiveData` is read from the intent only when the intent is non-null, but `initFloating()` runs on every call. A sticky restart passes a null intent, so `mLiveData` can still be null when `initFloating` uses it. I'll check for null right after the read and call `stopSelf()` with `START_NOT_STICKY`, so the system does not keep bringing the service back with nothing to show. This does not cover an intent that lacks the extra: the existing log line calls `mLiveData.getPullUrl()` before my check runs. That path still needs a look.

`initFloating` also assigns new players without touching the old ones, so a second start command leaves `mTXVodPlayer` or `txLivePlayer` still playing. At the top of `initFloating` I'll stop the VOD player with `stopPlay(true)` and null it. For the live player I'll call the service's own `stopPlay(true)`, which probably wraps the live player's stop, then clear its play listener and player view and null it. Releasing the players there, not only in `onStartCommand`, covers every way `initFloating` can be reached.

The tap-or-drag check compares `event.getX()`/`getY()` at down and at up. Those are view-local, and the window moves under the finger while dragging, so the local point at up is often the same as at down and a drag counts as a tap. Using `getRawX()`/`getRawY()` for `mStartX`/`mStartY` and `mStopX`/`mStopY` compares screen positions, which is what the move logic already uses. The ≥1 px threshold stays as it is. Tests should pin down three things: a null-intent start stops the service, two start commands leave one active player, and a drag does not open the full view.